The common request fields shared by our API request classes (app name, simulator flag, OS version, device info, version, timestamp, language, session ID) are Kotlin properties with PascalCase names like AppName and SessionID. That clashes with Kotlin naming conventions and makes calling code inconsistent. We want these properties in lowerCamelCase (appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID). The JSON sent to and read from the server must not change at all. Key names, null handling and defaults for absent keys must behave exactly as they do now. UUID and OS keep their current names.

This adapter builds a fresh ReqGetFamiCarrierUrl when it reads JSON, then copies over the common fields. Each non-null field takes the parsed value when the key was present and otherwise keeps the object's existing value, using the `?:` fallback. OS and SessionID are nullable, so they are assigned only when their set flags (osSet, sessionIDSet) are true. That lets an explicit null clear the default. On write, toJson emits literal key names ("AppName", "IsSimulator", "OSVersion", and so on) and reads the matching properties from value_.

The need comes from renaming the shared request properties to lowerCamelCase. Those properties probably live on a common base class, since the same set shows up in several request types. Every adapter that touches them by accessor stops compiling once they are renamed. Only the Kotlin accessors must move. The JSON keys are hardcoded strings passed to writer.name, and the reader's key matching is separate, so the wire format stays as it is. I could also have changed the key strings to match the new names, which the symmetry might suggest. That would silently break the server contract, so I am leaving every string alone. UUID and OS keep their current names. oSVersion follows a mechanical lowercasing of the first letter, which is awkward but is the name I'm using for the property.

The logic itself must not shift. The `?:` fallback for absent keys stays, and so do the set-flag guards for OS and SessionID, including the case where either key arrives as an explicit null. Only the property names on either side of each assignment change.

The same rename has to go through every adapter that handles these request types, including ReqUpdateFriendList, ReqDeleteCreditCard (whose CardID also becomes cardID) and ReqChangeMemberPaymentInfo. Other callers reading the old names still need a look. A test should round-trip a request and assert that the output keys are still "AppName", "IsSimulator", "OSVersion" and "SessionID". It should also check that absent keys keep defaults, and that "OS": null and "SessionID": null still yield null.